The correlation test builds its JFrame with a hard-coded 800×800 minimum size. If the application's own size for the correlation window changes, the test silently keeps the old value and exercises a different layout. The test should follow whatever size the real GUI uses.

In KorelaceTest, startProgram creates a bare JFrame and gives it a minimum size through a literal java.awt.Dimension of 800 by 800. It then hands the frame to KorelaceController.initGui and picks the KorelacePanel and its graph out of the content pane. That size is a copy of a layout decision, so the test and the real window can drift apart. Graph geometry and Point positions depend on the frame size, so any drift matters for assertions.

My fix is to point the test at the shared constant, GuiConstants.KORELACE_FRAME_DIMENSION, which means adding an import of statistika.gui.GuiConstants. The production code probably has, or needs, the same constant so both sides read one value. I still need to check that it exists and is really 800×800. The rest of the setup stays as it is. The existing tests should pass unchanged, which confirms the value is the same.